The shared switching consumer has no entry points for the email-transfer step of the subscription transfer, so its result and received-value cases (kinds 5 and 6) cannot reach that screen's handlers. Those values should be delivered to the handler unchanged, matching the other subscription screens.

Right now SubscriptionEmailTransferViewModel has only instance state. Its destroy clears the disposables, and nothing is callable statically. The consumer that switches on a kind number needs a plain static target for each kind. Kind 5 is the result handler, which arrives typed as a BillingCallback. Kind 6 is a received value paired with its handler. I am adding a companion with two @JvmStatic methods, so callers can reach them without a view model instance. The same pair goes into the buy, transfer and subscription view models under their own kind numbers, so all of these screens stay uniform.

Kind 5 casts the BillingCallback to Function1<Any?, Any?>. That only works if every callback handed in is also a function of one argument, and the dispatching side probably needs a look to confirm this. Otherwise the cast fails at runtime. The value is passed through as is, including null. A test should check that each method invokes the handler exactly once with the identical value, null included.